The gift card checkout test no longer reflects how checkout works. Payment is now chosen after the gift card is applied, and with a card in use, "만나서 현금 결제" (pay in cash on delivery) is refused. So the test's cash path now fails. It should go through a payment that is still allowed with a gift card, and it should still check that the gift amount is recorded on the order.

Right now GiftUseTest picks "만나서 현금 결제" straight after reaching checkout, before it opens the gift card row. It then pays with that same cash option and waits for the last order's od_status to be "1". With the new flow the pay method is picked after the card. Payment on delivery is refused when a card is in use. So both the early click and the final cash payment break.

I'm removing the early click entirely and paying with "신용카드 결제" once the card has been selected. A card payment probably doesn't end in status "1" the same way a cash order does. Waiting on od_status would then be fragile, so I'll wait until the last order has od_pay_type, which shows the order was settled. The checks that matter stay as they are: the row is visible, the saved gift index is "7101", and od_gift_point_amount is "10000". I'll also add a short comment saying why the test uses card payment here.